Our analytics helpers, FriendBehaviorHelper among them, still reach the logging SDK through the getter-style call ImSdks.getServiceLogSdk(). This is out of step with the way the ImSdks facade is meant to be used across the codebase. Every call site in this helper should use the property-style access to the service log SDK, the same way the team, bot, egg-party and function-service logging code does. Event tracking must keep working exactly as it does today.

FriendBehaviorHelper has four logging functions. Three of them are logClick, logExpGameStatusTips and logClkGameStatusTips, and the fourth is the one above logClick. Each builds a string map from some mix of the entity, page id, click position and experiment data. Each then fetches the tracker with ImSdks.getServiceLogSdk().eventTracker() and calls trackEvent. Elsewhere the same accessor is moving to the property form ImSdks.serviceLogSdk, and getCompFeedSdk is moving to compFeedSdk. So this helper should follow. Otherwise the file may stop compiling if the getter goes away, and at the least it keeps using a pattern the rest of the project is leaving.

The edit is mechanical. In each of the four functions I swap getServiceLogSdk() for serviceLogSdk and leave the rest of the chain unchanged. The map construction, the event keys and the experiment serialization through JsonUtil stay as they are. I am not adding a local helper or wrapper to hide the accessor. That would be a second indirection, and it would hide the one spelling every caller should now share.

Since a Kotlin property over a getter should resolve to the same instance, behavior should not change. I still need to confirm in ImSdks that serviceLogSdk returns the same object the old getter did, and that it is not lazily rebuilt per call. I should also search for any remaining getServiceLogSdk() or other get*Sdk() uses that the sweep missed. A test should pin that each of these functions still sends one trackEvent carrying the same map it did before.